The reading history screen forgets which API it was opened with. When Android recreates the fragment after a configuration change or process death, it falls back to the default API. The screen should keep using the alternate API if it was opened that way.

Right now `newInstance` only stores `useAlternateApi` on a field of the new fragment. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle. The field is then lost, and the fragment quietly talks to the wrong API. The usual Android pattern fixes this. I put the flag into an arguments Bundle in `newInstance`, call `setArguments`, and read it back in `onCreate`. I keep the direct field assignment as well, so nothing that reads the field before `onCreate` changes behavior. An `onSaveInstanceState` approach would also help a fragment the system builds from scratch, because saved state survives recreation too, but arguments are the usual pattern.

`useAlternateApi` is a boxed `Boolean`, so passing null to `putBoolean` would unbox and throw. Callers probably pass literals, but I should check. When the arguments bundle is missing, I leave the field as it is rather than forcing a value. When the bundle exists but lacks the key, reading it gives false. A test should recreate the fragment, for example by rotating or using a FragmentScenario recreate, and check that the alternate-API flag is still true afterward.